Several GameState fields are named for things they no longer hold. drumSticks stores the free-play background choice, levelLocked is really per-background lock state, and stageUnlocked and bonusUnlocked are true when a skin or sound is still locked. These names mislead anyone reading the save code, the store items or the tests. Give them names that match what they hold, without changing the save file format.

BackgroundItem indexes levelLocked by background number and writes the chosen background into drumSticks. The store tests show that stageUnlocked and bonusUnlocked gate skins and sounds. Because a true value means "locked", the "Unlocked" names say the opposite of what they hold. sessionHits and streak sit in the save stream right after drumSticks and probably hold the free-play skin and sound. I'll rename them to freePlayBackground, freePlaySkin, freePlaySound, backgroundLocked, skinLocked and soundLocked. I'll keep the types, sizes, defaults and initial values. The init block also sets drumSticks to zero twice, so I'll tidy it to reset background and skin once each.

This is a pure rename, so the bytes SaveManager reads and writes must not change. Both readers and the writer keep the same field order and the same loop counts: 11, 6 and 3 in the older reader, and 15, 13 and 3 in the other reader and the writer. Every use has to follow, including SaveManager, BackgroundItem, the store tests and SaveManagerTest. The getter near the field declarations that returns streak still needs a look. The tests should pin that renamed fields round-trip through save and reload, and that an older-format file still restores freePlayBackground.